The alarm record list screen casts every findViewById lookup of the alarm list to ListView by hand, even though the lookup already returns the type it is assigned to. The IDE and lint flag each of these casts as redundant, which adds noise to the file and hides warnings that matter. Please remove the redundant casts from every place the alarm list view is looked up on this screen, without changing how the list loads, refreshes or reacts in any of its modes. The sibling alarm screens are being tidied the same way.

Today RecordList assigns the alarm ListView from R.id.lstalarmdetails in many places. There is one assignment near the start of setup, right after checkpagefrom is copied from AlarmAdapter.checkforpage. The others sit in the branches that reload arrayList from databaseHelper.getAlarmDetailsList(radiostreamAudioIndex), build a new AlarmAdapter and call setAdapter. Every one of them is written as an explicit (ListView) cast around findViewById. Each cast is flagged as redundant because findViewById is probably the generic form. That form lets the compiler infer the view type from the assignment target.

The need is only to cut that noise. The listView field is declared as ListView, and each of these sites is a plain assignment to that field. Inference therefore resolves to ListView with no help, and the explicit cast adds nothing. Behaviour should not change. Because of erasure, the compiler still puts a checked conversion to ListView at each call site. So if the layout ever held a different view type under that id, the failure would still happen at the same point, just as it does now. A missing view still comes back as null, as before.

One alternative the code invites is to look the list up once and drop all the repeated lookups inside the foredit and else branches. The onClick-style paths look up the same id again and again only to set a new adapter. That would be a nice clean-up, but it changes more than the task asks for. It would also need a check that the field is set before every one of those paths can run. Another option is to hoist the shared "reload list and set adapter" sequence into a helper. That is also a structural change. I am keeping to the cast removal so that this change stays behaviour-neutral and easy to review. The repetition can be handled on its own later.

Edge cases are few. Inference only works where there is a target type. Every site here assigns straight to listView and never passes the result as an argument or chains a call on it, so each one compiles as is. If any other part of the file still casts findViewById results, it is worth a look for the same tidy-up. I also need the project's compile SDK or support library to expose the generic findViewById. Since AppCompactView's base is unclear to me, I will confirm that rather than assume it. The comments about the null checkpagefrom mode and the try/catch around appData describe logic I am not touching.

The same tidy-up is going on next to this screen. AlarmAdapter's ViewHolder lookups through convertView lose their TextView, Button and Switch casts. UpdateFirst's EditText, TextView, Button and CheckBox lookups lose theirs, and some poorly named locals and a catch variable there get clearer names. Those should land together so the alarm screens read alike. Nothing else needs to change for RecordList itself.

There is nothing new to assert in a unit test, since runtime behaviour is the same. What matters is that the module still compiles with no new warnings and that the redundant-cast warnings for these lookups are gone. A manual or instrumented check should open the list in the foredit mode and in the other mode. In both, the list should fill from the database and refresh after the actions that reload it, exactly as before.